Our HTTP API client accepts any server certificate whose leaf is within its validity dates, and it accepts any hostname. Connections should get the platform's normal certificate-chain and hostname checks, so the client only talks to servers the system actually trusts.

Right now the server-trust check in `CertTrustManager` only calls `checkValidity()` on `chain[0]`. Any certificate passes as long as the current date falls inside its dates, whoever issued it. Anything that check throws is wrapped in a `CertificateException` with the message "Certificate not valid or trusted." I want to keep that wrapping, the existing argument guard and the class itself. The simplest fix is to delegate. I will get a `TrustManagerFactory` for the default algorithm, init it with a null `KeyStore` so it uses the platform trust store, and pass `chain` and `authType` to its first trust manager's `checkServerTrusted`. I could instead drop the custom socket factory from `HttpApiClient`, but delegating keeps the current wiring and the uniform error.

Two things are worth noting. The factory is built on every call, which could probably be cached later. The code also assumes the first trust manager is an `X509TrustManager`. The hostname verifier has the same gap, so I will rename it and have it defer to `HttpsURLConnection`'s default verifier. I will also fix the comments in `HttpApiClient`. Tests should pin down three cases: a self-signed or expired certificate fails with the same message, a hostname mismatch fails, and a normally trusted chain is accepted.